The node constructor for layout nodes is referenced through a separate LayoutNodes holder in composition code across the project. It should be referenced through LayoutNode directly, so every node-emission site points at a single owner. Today it is reached through two names, which is confusing and easy to get wrong.

In BoardStyles, two node-emission blocks, the panel and the color row, call LayoutNodes.CONSTRUCTOR.getClass() just before composer.startNode(), and then pass nodeFactory to composer.createNode. The getClass call only forces a reference to the constructor. The surrounding code already uses LayoutNode for other purposes, so moving the reference to LayoutNode.CONSTRUCTOR puts the constructor with its owning type. This is a rename of the reference only. The startNode, createNode or reuse, and end(true) order stays the same, as do the measure-policy, locals, hash and modifier updates.

The other sites move the same way. Some of them declare the factory with a NodeFactory type, and those probably need it retyped to kotlin.jvm.functions.Function0 to match what LayoutNode.CONSTRUCTOR is. Here there is no typed local, only the getClass call. Before dropping LayoutNodes, I still need to check that no reference to it remains anywhere. A build plus a composition smoke test should confirm that nodes are still created on first composition and reused afterwards.